The view setup code in `ResetPasswordActivity` and the other activities still writes an explicit cast on every `findViewById` result. The casts are redundant and produce IDE warnings. They should go, so view lookups read cleanly and consistently across the project. Behaviour must stay the same.

In `ResetPasswordActivity.initView`, `mMbAccount` already comes from the generic `findView` helper. The other five fields, `mNewPassword`, `mMbQuestion`, `mTvSelectQuestion`, `mMbAnswer` and `mBtnModify`, are assigned through `findViewById` with casts to `EditText`, `TextView` and `Button`. Recent support and platform versions make `findViewById` generic and infer the return type from the assignment target, so these casts are probably redundant. The same pattern runs through the wallet, red-packet and security activities, so I'm cleaning them all in one pass.

I'm dropping the cast rather than swapping in the `findView` helper everywhere, because that keeps each edit mechanical. The fields are declared with concrete types, so inference resolves the same way and a wrong view type still fails at runtime, just as before. I need to confirm the compile SDK actually provides the generic signature. There is nothing new to test. A successful build and the screen opening with its click listeners working is enough.